When the search result panel serves a DMU filter, users cannot ask the filter to match all of the results. They need a "match all" option in that case only. The option should stay hidden and unticked for ordinary searches, and the filter code needs a way to read the user's choice.

Today the search result panel shows the result table in mainPanelCenter and has no control for DMU-specific behaviour. I want a check box, labelled from VpmLanguage.VPMQueryRB's "MatchAll" key, placed at the south of mainPanelCenter. It should appear only when the panel is put in DMU mode. I'll drive this from an int of mode bits with one bit, DMU_MATCH_ALL, rather than a plain boolean, so further DMU options can be added without changing the signature. The box is created lazily on the first mode call, so panels that are never put in a mode carry no extra component.

When the bit is cleared I hide the box and also untick it, so a stale selection can't leak into a later non-DMU search. isMatchAllSelected returns true only if the box exists, is visible and is selected, so callers can ask without checking the mode first. setMatchAllSelected does nothing before the box exists. Whoever starts the DMU filter still has to call the mode setter; that wiring probably lives with the other filter changes and needs a look. The "MatchAll" resource key must exist in VPMQueryRB. Tests should check three things: the box is hidden and reads as false without the bit, it becomes visible with the bit, and clearing the bit resets the selection.